The view lookups in TickingHeaderView, and in similar views, activities and factories elsewhere, no longer fit with `findViewById` being treated as returning a nullable value. We want these lookups to keep yielding non-null views, so that the code builds and a missing view fails right at the lookup.

Today `init` assigns `rootView.findViewById(R.id.currentTextView)` and `nextTextView` straight into non-null `TextView` properties. It also uses the `RelativeLayout` from `findViewById(R.id.rootLayout)` without any null handling. That only works while Kotlin sees the result as a platform type. Probably the lookup is now nullable-annotated, so these assignments and the `rootLayout.layoutParams` access no longer compile. The inferred type parameter on the bare calls may also stop resolving cleanly.

I could make the properties nullable or use safe calls, but every view here is in the layout this class inflates itself. Silently skipping setup would hide a broken layout. So I give each call an explicit type argument and assert non-null with `!!`. The behaviour stays the same, and a missing id throws at the lookup rather than later. The same pattern applies across the other callers: the ticking cash-prize view, the snackbar classes, MainActivity, the bottom-sheet factory and others. A test that inflates the header and checks both text views are found and aligned to view-start would pin this down.